The root settings page builder is out of step with the classes it depends on. The row helper, the view-holder hub, the connectable factory and the page descriptor it uses have been renamed or replaced elsewhere, but this builder still refers to them by their old names. The factory needs to work with the current names so the settings screen builds again. The screen must look and behave exactly as it does now: same rows in the same order, rows that produce nothing still left out, and the same flag gates on the support and licensing rows.

Today the settings list is assembled in display order. A few rows are built directly as CustomSettingsItem objects: go Premium, cancel plan, notifications and logout. Most of the page rows go through LoopingVideoRow.addIfNotNull(items, row.buildItem(id, key, LogTag...)). buildItem may return null, and the add helper then drops that row, so the number of items varies. Further up, the support row casts binder.source to ViewHolderHub to read its flags for "restrict-settings-for-child". The licensing-info row casts binder.state to ConnectableFactory for "licensing-scta-info". The notifications row builds a PageDescriptor that reuses the title and description strings it just fetched.

The problem is that these names have moved. The helpers on LoopingVideoRow are now addIfPresent and buildSettingsRow. The hub and factory classes that binder.source and binder.state hold are now ViewHolderHub3 and ConnectableFactory3, and the descriptor is PageDescriptor3. Nearby code is being moved the same way, for example LibraryUtils to LibraryUtils2 and WidgetController to WidgetController3, so this is a wider rename and not a change in logic. If the old classes are gone, the file fails to compile. If they still exist alongside the new ones, the casts are worse: they compile, then throw ClassCastException when the settings page is built, because the runtime objects are probably the new types.

I am only updating references, not restructuring. I could fold the repeated addIfPresent/buildSettingsRow pairs into a loop over (id, key, tag) triples, since the code almost invites it. But the direct CustomSettingsItem rows are interleaved between the helper rows, and display order depends on that interleaving. A loop would split the sequence and make order mistakes easy. So each call stays where it is, with the same numeric ids (25, 3, 17, 40, 42, 9, 21, 34, 5, 1), the same keys and the same LogTag values. The PageDescriptor3 constructor takes the same arguments in the same order: 37, the route, the empty list, the token, the title and the description. I still need to confirm that its parameter order really matches.

The comment above the list names buildItem and addIfNotNull. I'll rewrite it to the new names so it doesn't point readers at methods that no longer exist. The comment about the licensing-info and SCTA rows reading "licensing-scta-info" from different flag sources stays true, because only the cast type changes. binder.source still feeds the support row and binder.state still feeds the licensing row. It still needs a look whether ViewHolderHub3 and ConnectableFactory3 keep a flags field that can be cast to ChurnPolicy, and whether buildSettingsRow keeps the null-means-skip contract instead of throwing or returning an empty placeholder.

Other call sites of the old LoopingVideoRow helpers and the old class names probably exist in the other builder factories and need the same update. I'll search the project for buildItem, addIfNotNull, ViewHolderHub, ConnectableFactory and PageDescriptor to make sure nothing still references the old names.

A test should build the settings list with fakes and check the exact key order: goPremium, employeeToolsPage, accountPage, cancelPlan, contentPersonalization and so on through aboutPage and logout. It should also check that a null from buildSettingsRow drops only that entry. Two more checks would catch a wrong cast or source mix-up: toggling "restrict-settings-for-child" on the hub's flags gates the support row, and "licensing-scta-info" is read from binder.state's flags.